The device-info and preferences helpers carry names that don't say what they mean. Getters and setters on the preferences wrapper end in a stray "2". The MAC address accessor has the same suffix. The server id is stored and exposed as a vague "extra value", even though its own comment and the request parameter it feeds call it a server id. Callers have to guess intent. Rename these so the names describe the data. Behaviour and stored keys stay exactly as they are.

Today DeviceInfo reads its app id, app key, platform id, channel and channel id through SpHelper's getInt2 and getString2. Those simply wrap SharedPreferences, with a default of 0 for ints and null for strings. getMacAddress2 walks the network interfaces for a hardware address. getExtraValue and setExtraValue hold a static Integer that the doc comment already calls "the server id; null until set". CommonParams serialises it under "server_id", and AccountManager clears it on third-party logout and guest reset. The "2" suffix has no counterpart without it, so it tells a reader nothing. "extraValue" hides the field's one real purpose.

I rename rather than add aliases. Keeping the old names beside new ones would leave two spellings for the same call, and the point is to remove the confusion. So SpHelper's four methods become putString, putInt, getString and getInt. The MAC accessor becomes getMacAddress. The field and its accessors become serverId, getServerId and setServerId. The bodies stay untouched, including the preference defaults and the null-until-set behaviour of the server id.

Every caller has to move in step. That means SdkConfig's initial config writes, AccountManager's reads and writes of "single" and "oauth", WebBrowsingActivity.start, CommonParams, and AccountFlowsTest. The preference key strings themselves must not change, or stored data written by an earlier install would stop loading. The existing account-flow tests should keep passing unchanged apart from the names. They already cover restoring from the file when "oauth" is empty and honouring "single" set to "1", which pins down that reads and writes still hit the same keys.